The networking methods in our repository class call the HTTP library and LiveData through single-letter method names such as a, d, c, q, r, s, t and m. These names are unclear, they don't match the public APIs we depend on, and nobody can tell from reading the code what each request does. Every fetch method should use the libraries' normal, readable calls. Each endpoint must keep its current behaviour: the same URL, HTTP method, parameters and priority, no caching, network-only responses, and the same response-or-null results. This matters because the code has to build against the real libraries and be maintainable.

Every fetch method in this repository follows the same pattern. It creates a fresh MutableLiveData and starts an AndroidNetworking request against a page under BaseUrlFetcher.getBaseUrl() or getApiBaseUrl(), then sets a priority. After three unnamed builder calls it ends in getAsJSONObject or getAsString. The listener hands the response to the LiveData through m, or hands it null on error. Only setPriority and the terminal getAs calls have recognisable names. Everything else is a single letter whose meaning is unclear.

I can't translate the letters one by one, because they aren't used consistently. In the query-style requests (memes2.php, categories.php, maincat.php, profile.php) the tail is s, t, r. In the dank.php and inc.php requests it is t, u, s. In the guest-apis request it is u, v, t. So I have to read each chain by its shape and by the entry point. a takes a map of query parameters, which makes it a GET with addQueryParameter. d takes a map as the body (r for dank.php, o for inc.php), which makes it a POST with addBodyParameter. c takes getGuestData, which makes it a POST with addJSONObjectBody. I'll check that getGuestData really is a JSONObject, since that call needs one.

The three-call tail always sits between the priority and the terminal call, and every request here is one-shot. The comments also describe one fresh LiveData per call. So I'm reading the tail as doNotCacheResponse, getResponseOnlyFromNetwork and build, in that order. build has to come last before getAs. I'm keeping the priorities exactly as they are: LOW for memes, categories and profile, and HIGH for dank, main categories, guest data and the view record.

For m, I'm choosing postValue over setValue. The existing comments already say the value is "posted from the network callback". postValue is also valid from any thread, so I don't need to rely on which thread the library delivers callbacks on. One trade-off is that postValue coalesces rapid successive posts. Each LiveData here receives only one value per call, so that doesn't matter. Null stays the only failure signal. For guest data, a malformed body or a missing or non-array "a" key still falls into the catch and posts null, just like a network error.

The same unclear calls show up elsewhere, so the repair can't stop at this file. LeaderBoardRepository needs the same GET chain for leader.php and for the leader/{id} API path. TabHomeMemesUserFragment and DynamicRecycleFragment need the networking chain plus the RecyclerView and LinearLayoutManager calls: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. SearchRepository uses yet another set of letters (B, s, and the listener methods b and a), and its chain still needs a careful look so each call maps to the right named method. Other callers probably need a sweep too.

A test should pin down, for each method, the URL that is requested, GET versus POST, and whether the parameters go out as query string, form body or JSON body. It should also check the priority and that responses aren't cached. Finally, it should check that the LiveData receives the parsed response on success and null on error. For guest data, it should cover a valid body with an "a" array, a body without "a", and an unparseable body.